Screens use a subscription-status helper imported from different packages, so the event detail view model and its page observer can disagree. Feature flags in the detail and About view models also can't be read by other classes or tests in the module. Unify and expose them.

Today EvtaRiaDetailViewModel imports subscriptionStatus from app.core.extensions, while PageDetailsObserver pulls a same-named helper from app.gartavex.messenger.util. Two helpers with the same name risk drift in how a page's status maps onto SubscriptionState. I'll point both at app.messenger.util. In the observer, the call becomes page.subscriptionStatus() instead of a property read, which suggests the util version is a function. I need to check that its return values line up with the SubscriptionState nested in EvtaRiaDetailViewModel, which the observer will now import. The observer's "any status not listed gets the subscribed look" fallback should keep working.

featureManager is private in the detail view model, so nothing outside the class can check flags against the same instance. I'm widening it to internal rather than public, so it stays inside the module. I'm doing the same for featureManager and sharedPrefsStorage in AboutViewModel. A test should check that the observer picks the right state for each status the helper returns, including the fallback.